TripleArgRunnable's run method is hard to read. It copies every field into a local variable with a "1" suffix before switching on the mode. The constructor also takes the mode as an unnamed int called `i`. I want it cleaned up to match the other dispatcher classes, so a reader can see directly which field goes to which presenter call. Behaviour must stay exactly the same.

Right now run() copies mode, presenter, third, second and first into locals named mode1, presenter1, third1, second1 and first1, then switches on mode1. Mode 0 goes to launchWithStrings, mode 1 goes to trackWithStrings, and every other value goes to showBuiltDialog with the casts to AlertDialog.Builder, Action0 and DialogType. All these fields are public final, so the copies add nothing: the values can't change between the copy and the use. They only add noise and hide the link between each constructor argument and each call argument. The constructor's parameter `i`, assigned to `mode` without `this`, is just as unclear.

I'll switch on `mode` directly and pass the fields themselves. I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. I'm doing the same in the sibling dispatchers (StringArgAction0, PresenterAction0, DispatchingRunnable and the others) so they all read alike. I'm keeping the switch structure, the argument order and the casts exactly as they are. That includes the null-tolerant String casts and the default branch catching every other mode, since callers depend on those. The constructor signature keeps the same types and order, so no call sites change. A test should build the runnable with modes 0, 1 and one other value and check that each reaches the same static helper with the same arguments as before.